Refreshing the main screen only pulls records from the phone itself. Records the account backed up from another device never appear here, and records purged on another device stay visible. The refresh should also bring in the account's records from the server, so every device shows the same backup.

In SyncTask, kind 0 is the refresh. Today it only calls repository.messages().importDevice(), and then the lists are loaded again. The cache holds only what this phone found, so the server's copy of the account never reaches the screen. After a fresh sign-in, an SMS that another device uploaded is missing. The cache already talks to the server for uploads and deletes, so the fix is for the refresh to also call repository.cache().download() right after the device import. That keeps the reload that follows seeing both sources. Doing the download after the import probably lets the local rows, with their dedup keys, take priority. Server copies then fill in only what is missing. I also need to update the class comment so it says kind 0 reads from both places.

The store has to keep purged records as marks (deleted = 2). Without that, neither the phone import nor the download would stop a purged record from coming back. Those marks, along with keep() and the synced flag, are what make the download safe to repeat. Tests should cover three things. First, a record uploaded by another device shows up after signing in again. Second, a group purged on another device disappears on the next start. Third, a record purged here is not backed up again when a new activity starts, and the server's record count stays the same.